Log calls in the media and networking code still go through the older Logger class, while parts of the code, such as the screen-mirror stats observer, already log through Logger2. With two loggers in use, output can be routed, filtered or captured inconsistently depending on which class a message comes from. All logging in the camera event handler, audio error listeners, screen capture callback, peer connection setup, preview renderer and reconnect timer should go through the same logger, keeping tags, levels and message text unchanged.

The camera events handler logs each callback through Logger. onCameraError and onCameraDisconnected log at error and warn level and then call listener.onCapturerError. The freeze, opening, first-frame and closed callbacks only log at debug level. Each call uses the "[GARUDA]MediaManager" tag and a message built from the callback's name and, where it has one, its argument. The listener behaviour is fine. What needs fixing is that these messages go through a different logger than code that already uses Logger2, such as ScreenMirrorStartListener. I want one logging path across the media layer.

The smallest consistent fix is to switch each call to Logger2 using the same method name and arguments: error for error, warn for warn, debug for debug. I'm not changing levels, tags or wording here, because anything filtering on those strings should keep working. I'm also not touching the onCapturerError calls or the comment about disconnect and error being indistinguishable. That is a separate concern. The same mechanical swap is needed in the audio track and record error listeners, the screen capture callback, PeerConnectionManager, PreviewRenderer and ReconnectTimerTask, and probably in other files that still call Logger. I should check that Logger2 exposes error, warn and debug with the same (tag, message) signature. A test should confirm that each callback emits through Logger2 at the same level, tag and text as before, and that onCapturerError still fires once for both error and disconnect.